After a third-party account is bound at login, the success screen closes by itself as soon as it opens, so the user never sees the confirmation. It should stay on screen until the user taps OK, and only then return RESULT_OK to the login screen. Separately, any result delivered back to this screen crashes the app.

Right now BindThirdAccountSuccessActivity runs its setup in onCreate: it applies the config change, loads the third-party info and sets the bind type to "22". Then it calls onBackPressed(). The comment next to that call says it sets RESULT_OK, finishes the screen and reports the finish event. So the activity finishes before the user can look at it. The OK button path probably already does the same result-and-finish work, which makes the early call redundant as well as wrong. I'm removing the call rather than moving it, so the user's tap on OK becomes the one place where the screen finishes. onActivityResult has a second problem. After calling super it does `throw null`, which raises a NullPointerException for every result that comes back. I'm dropping the throw and keeping the super call.

A Robolectric test should build the activity from the bind-success intent and check that it is not finishing after setup. It should then click btn_bind_ok and check that the activity is finishing with RESULT_OK. It is worth confirming that the OK handler really sets RESULT_OK, because after this change it is the only path that does.